The base fragment is becoming generic over its view binding type. The shared lifecycle and navigation helpers, such as `navigateWhenResumed` and its siblings for popping, observing state and back handling, only accept the old non-generic base fragment. Once the base changes, they stop compiling for every screen. Any fragment built on the base should keep using these helpers unchanged, whatever its binding type, with the same navigate-once behaviour as today.

Today `navigateWhenResumed` takes a plain `BaseFragment` and reads its `navController` property. Inside `repeatOnLifecycle(RESUMED)`, it only acts while `navigatedFlag` is false and a controller exists. It sets the flag before checking the destination. It then reads the current destination's class name from either a `FragmentNavigator` or a `DialogFragmentNavigator` destination and navigates only when that name matches the fragment's own class. The base fragment now takes a binding type parameter, and the controller is probably resolved through the host activity, which would explain the new `BaseBindingActivity` exposing `navController()`. So the fragment side offers a `getNavController()` call in place of the property. I star-project the parameter as `BaseFragment<*>` rather than making the helper generic, because it never touches the binding.

The behaviour has to stay exactly as it is. The flag is consumed even when the destination doesn't match. A null controller leaves the flag false, so a later resume retries. I keep calling `getNavController()` at each use, the same way the property was read at each use; caching it in a local is a separate decision. The same signature and call swap applies to `popWhenResumed` and `observeState`, and `backHandlerCallback` now forwards to `handleBack()`. Tests should check four things. Navigation happens once when the top destination matches. A mismatch uses up the attempt. A dialog destination is recognised. A missing controller leaves the flag unset.